The explore dynamic list fragment sets up its score popup, its comment input popup and its RecyclerView layout manager through calls with short, meaningless names such as t, j0, f0, T, Y, V, n, d0, i0, C2 and H2. Nobody reading the fragment can tell what each call does without tracing into the popup and layout manager classes. Sibling screens with the same popups have the same problem. The wanted outcome is that these calls read as what they do: linking and showing a popup, setting its gravity, configuring soft input, finding a view, scrolling and stacking. Behaviour stays exactly as it is.

In the fragment, the item click listener resets the score popup's rate and makes two calls on it with the clicked view, t and j0. It then stores the dynamic's id and the author's user id in scoreParams and remembers the position. The comment click path makes two calls on the LinearLayoutManager, C2(position, 0) and H2(true), and then opens the comment popup with i0(). In setup, the score popup gets f0(19). The comment popup gets T(true) twice, Y with the EditText found through n(R.id.et_input) and true, and V(R.id.et_input, 655360). The dismiss listener is registered through d0 and hides the keyboard for that same EditText. None of these names says what it does.

Reading the popup base class and LinearLayoutManager, I map each call to its real meaning. t is linkTo and j0 is showPopupWindow(view). f0 is setPopupGravity, T is setAdjustInputMethod and Y is setAutoShowInputMethod. V is setAdjustInputMode, n is findViewById, d0 is setOnDismissListener and i0 is showPopupWindow(). On the layout manager, C2 is scrollToPositionWithOffset and H2 is setStackFromEnd. I only rename call sites. I keep the arguments, the call order and the repeated setAdjustInputMethod(true) exactly as they are, because this task is readability and not behaviour. Whether that duplicate call matters can be a separate question. I also leave the score popup feeding presenter.deleteDynamic alone and do not touch the magic values 19 and 655360.

The same mappings apply in the sibling activities that build PopupCommentInput and PopupScore. DynamicDetailActivity and ExploreAskDetailActivity both have the identical T/Y/T/V sequence, and ExploreAskDetailActivity also calls f0(19). Their Glide and NineGridView calls have the same kind of names: a0, m0, t, a, p, g_2 and s. Their imports point at odd packages too. Those files need the same renaming so the whole explore area reads consistently. The KeyboardUtils these screens call for hiding the keyboard also needs to exist under app.util with a hideKeyboard(Activity, View) method.

The risk is a wrong mapping that still compiles, for example an overload that takes a View against one that takes none. So I check each target signature against the popup and layout manager classes. A test, or a manual check, should cover four things. Tapping an item shows the score popup anchored to that view. Tapping the comment action scrolls that row to the top and shows the input popup with the keyboard. Dismissing the popup hides the keyboard. A submitted star or comment still carries the stored relation_id.